The SDK parses and writes JSON through a library bundled under the copy.google.json package, imported as copy.google.json.JSON with its own JsonObject and reflect.TypeToken. Every caller has to use this in-tree copy instead of the standard Gson artifact. Keeping it means the SDK carries and maintains a separate JSON stack, and it cannot share the mainstream library that host apps and other code already rely on. The SDK should read and write JSON through standard Gson everywhere. Stored terms and agreement records, account history and server responses must still round-trip the same way they do now.

Right now PreLoginContractsActivity does all its JSON work through new JSON() from the copy.google.json package. It deserializes the stored agree-terms result into TermsReadModel in two places: on the config success path and on the failure path, where a user who has read the terms before is let through. It serializes the agreement_config_list element to a string and reads it back as a List<TermsItem> through a TypeToken. When the user accepts, it writes TermsReadModel back with toJson. The same JSON class is also used in AgreementTipActivity, AgreementTask, SpUtils and the three HTTP callback bases.

The API of the bundled class already matches Gson: it has fromJson with a Class or a Type, toJson, and a TypeToken for generic lists. So the cleanest move is to swap the imports to com.google.gson and replace new JSON() with new Gson() at each call site. I do not want to add a wrapper or a shared singleton. An abstraction layer the code does not need yet would make this change harder to review than a straight rename. Because keeping the same instantiation style means the code stays the same shape, the move stays mechanical.

The edge cases are in persisted data and loose typing. Strings saved by the old library, such as terms-read state, agreement lists and history accounts, must still parse under Gson. I expect they do if the bundled copy was Gson-compatible, but I still need to check field naming and null handling. The callbacks pass jsonResponse.getData() straight into fromJson(..., Map.class). Which fromJson overload that resolves to depends on the declared type of getData(), and I need to confirm that a Gson overload accepts it. Numbers inside a raw Map will come back as Double, which may affect callers that read codes or flags. getAgreeTermsResult() may return null or an empty string, and fromJson then returns null, which the existing termsReadModel != null checks already cover. The build files need the Gson dependency, the bundled package has to go, and some other files also need updating.

Tests should pin down a few round-trips. A TermsReadModel saved earlier with is_read and enable_night_push should still load correctly. A List<TermsItem> should parse from a sample agreement_config_list. The SimpleHttpCallback error codes must stay as they are: -1 for an unreadable envelope and -2 for a data mapping failure.